The theme order pay detail screen has two problems. It crashes when the order detail arrives with no pay_way value. The service date passed along for the order also shows the order's creation time instead of the date the service starts. Both should be fixed so the screen opens reliably and shows the correct service date.

When I bind the order detail, I read orderDetail.data.pay_way and call pay_way.equals("2") and then pay_way.equals("3") to pick the payment label. It falls back to "微信支付". If the server leaves pay_way out or sends null, the first equals call throws a NullPointerException and the screen dies. I want to flip the comparisons to "2".equals(pay_way) and "3".equals(pay_way). A null then simply matches neither branch and keeps the WeChat default. I prefer this to a separate null guard because it keeps the existing fallback behaviour with no extra branching.

Further down, I build the PerformOrderBean with performOrder.serviceDate = orderDetail.data.create_time. That is the order's creation time, not when the service happens. orderDetail.data has a start_time field, so serviceDate should take that instead. A test should check two things. A null pay_way renders the default label without crashing. serviceDate equals start_time even when start_time and create_time differ.